The nutrition screen tests cover favourites and other jobs, but two user-facing paths have no coverage. One is the recipe search, which filters by meal type, dietary requirement and keyword and then opens a recipe's details. The other is the genetic results button, which should send the user to the nutrition page of the external explore site in a browser. Either could break without any test failing. I want Robolectric tests that drive both flows the way a user would and check the filtered results, the recipe details and the browser intent.

The nutrition test class already opens the nutrition tab through a helper, finds shown fragments with `shown`, and waits on conditions with `waitFor`. It also has helpers for popup menus (`clickPopupItem`) and rows (`row`), and dialogs can be waited for with `waitForDialog`. None of that is used for the recipe search card (`cardView_option_5`) or for `button_genetic_results`, so the search form, its result list and the external link are untested.

For the search test I plan to go through the real UI, not set fields on the fragment directly. That means clicking the meal-type spinner view, picking from the AlertDialog's list, and checking that the label updates from "All" to "Dinner". Dietary requirement is a multi-choice dialog. Since the meal-type and diet dialogs may overlap during waits, I need to tell them apart by `getChoiceMode() == CHOICE_MODE_MULTIPLE`, then pick an entry and confirm with `clickOk`. A list click in a dialog goes through `performItemClick` with the child view, position and item id, and after that the main looper has to be idled so the listener's effects land. That calls for a small `pick` helper rather than repeating the two steps. One thing I still need to confirm: `getChildAt(position)` only works if the dialog list has laid out enough children, and the positions 3 I use depend on the order of the option arrays.

After typing "beef" and starting the search, the results fragment should show exactly one row, "Beef and Vegetable Stir Fry". The count matters because it shows that all three filters were actually applied, not just the keyword. Opening that row should show details whose ingredients mention "lean beef". This probably depends on the fixture data served by the test backend, so those strings need checking against it.

For the genetic results button, I want to assert that it is visible, and that clicking it starts an `ACTION_VIEW` intent whose data is the configured nutrition explore URL. Reading the next started activity from the shadow activity is enough here, and no browser is needed. The test needs imports for `Intent`, `Looper`, `AlertDialog`, `ListView`, `EditText` and `RecyclerView` if they are not already present.